Upgrading the app's database from an older schema leaves it incomplete. When the stored version is well behind the current one, only the first pending upgrade step runs, so later columns and tables are never added. Also, while migrating contacts into "contacts_phone", a failed copy is only logged, yet the primary-key change and the drop of the old "contacts" table still go ahead, and users lose their contacts. Every upgrade from version 44 onward should reach the current schema, and a failed copy should never drop the source data.

The upgrade dispatcher picks exactly one branch by oldVersion: below 48 it calls up_48, below 49 it calls up_49, and so on up to up_53. Each up_N adds its own columns and then calls the previous step when oldVersion is older still, so the chain runs downward from whichever step is called. That means a user on version 47 gets only up_48, and up_49 through up_53 never run. Only someone on version 52 ends up fully current. The chain is built to start at the newest step, so the dispatcher should simply call up_53 whenever oldVersion is below 53. I want to keep the downward chaining rather than rewrite it as an upward loop, because each step already decides from oldVersion whether to recurse. I still need to confirm that the chain reaches up_48 for versions below 48, and that no step's columns get applied twice.

In the step that builds "contacts_phone", probably up_51 since it calls up_50 when oldVersion is below 50, copyContactToContactPhone sits alone inside the try. changePrimaryKey and deleteTable(db, "contacts") run after the catch no matter what. I will move both calls inside the try, after the copy, so any exception skips them and "contacts" survives. They still run in the same order, because the copy matches rows on contacts_id. The comment there should say that the steps are now skipped on failure.

Tests should upgrade from each version from 44 to 52 and check that the final schema has every column. They should also force the copy to fail and check that "contacts" still exists afterwards.